The scenario tests only exercise the first scenario. Cenario2 has six characters of its own and its own stop button. Its song playback, animation, pause and resume, back handling, visit logging and keep-screen-on behaviour are all untested, so a regression there would go unnoticed. The tests also never check that screens request a child-directed banner ad, which matters for an app aimed at children. I want every scenario screen covered by the same behavioural checks. I also want both the scenario screens and the intro screen to confirm that their banner request is child-directed.

Right now ScenarioTest runs everything through Cenario1 only. The helper `open` takes an Intro button id and an activity class, and builds Intro. It clears ShadowLog, has IntroTest.assertScenarioStarts check that tapping the button launches the scenario, and then builds that scenario. Each test hard-codes R.id.btnCen1 and Cenario1.class, and the character test also hard-codes the CENARIO1 character table and R.id.img_parar. The pause/resume test taps R.id.img_sol, the song-end test taps R.id.img_cachorro, and the visit test expects "Cen1_Cancao_Infantil_Eng". Cenario2 is reachable from Intro through R.id.btnCen2, but no test goes there.

The gap comes from those hard-coded literals, not from the assertions. The checks themselves are generic: a character sings and animates alone until stopped, pause and resume, the player stops when the song ends, back finishes the screen, the visit is logged, and the screen stays on. What varies per scenario is small. It is the Intro button, the activity class, the character table (view id, raw song, animation drawable, rest drawable), the stop button id, and the analytics screen name. Cenario2's stop button is R.id.parar, not img_parar, so the stop id has to be a parameter.

I'll add a CENARIO2 table in the same four-column shape as CENARIO1, using coelhinho, indiozinhos, baratinha, galinha, sapo_pe and cururu. A small private record, Scenario, will bundle the five per-scenario values, and a SCENARIOS array will hold both screens. Then `open` takes a Scenario and returns `ActivityController<? extends Activity>`. Each test loops over SCENARIOS. I considered JUnit parameterization or separate Cenario2 test methods. Duplicating methods would leave the same gap the next time a scenario is added. A parameterized runner would fit awkwardly with the Robolectric runner this class already uses. A plain loop keeps the change small, though a failure then points at a test method, not a scenario.

Two tests currently tap a named character, so I need an index into the table instead. The pause test will use the first character, `characters()[0][0]`, which for Cenario1 is probably still the sun, since the old test tapped img_sol. The song-end test will use the second, `characters()[1][0]`. It still idles the looper for 1500 ms and expects the player to be STOPPED and the animation not running. For Cenario2 that is indiozinhos, and it only works if the shadow media player's duration for that raw resource is within that window. That is probably configured by the @Before method that describes every song, but it needs a look. `open` clears ShadowLog each time it is called, so on the loop's second pass the first FirebaseAnalytics log entry belongs to the newly opened screen.

The visit test becomes a banner-plus-visit test. Besides the Acesso_Tela bundle, it will assert that the first log under AdView.TAG starts with "banner request: childDirected=true". That depends on the ads shadow or test double logging under that tag with that prefix. I'll rely on it as the companion test setup does and have the engineer confirm it. IntroTest gets the same assertion and is renamed to showsItsBannerLogsItsVisitAndKeepsTheScreenOn, so Intro is held to the same standard. Both files need the AdView import.

The tests should pin down several things for each scenario. The button opens the right activity. Each character plays its own song with its own animation and reverts when the stop button is pressed. Leaving the screen pauses playback and returning resumes it. A finished song stops both the player and the animation. Back finishes the screen when no interstitial is loaded. The visit logs the scenario's own screen name. The banner request is child-directed, and the keep-screen-on flag is set.